Fetching the server time and the actual URL over HTTP sometimes gives garbled or padded results. Trailing garbage from earlier reads or zero bytes end up in the returned strings, so parsing the time or using the URL can fail. Unexpected runtime errors in this path can also crash the caller instead of returning null.

Both fetch blocks in DataProcess read the response into a 32 KB buffer in a loop, but each pass builds a String from the whole buffer and ignores how many bytes read actually returned. A short response yields a timeString or actualUrl followed by thousands of NUL characters. If a later read is shorter than an earlier one, the stale bytes after it get appended too. The fix is to keep the count from read and build the String from only that range. I keep the loop condition at > 0, so it still stops at -1. I leave the platform default charset alone, though a multibyte character split across reads could still break.

The catch block currently catches only IOException. Trimming or parsing a malformed body can throw other runtime exceptions, so I widen that catch to Exception and the method returns null as its fallback. The MalformedURLException catch comes first, so it still works. A test should check that a small response body comes back exactly, with no padding, and that a body larger than one buffer is joined correctly.